The class that builds the compare window's actions, menu and key bindings is named CompareActions2. That suffix says nothing about its role and makes the code harder to navigate. It should get a descriptive name that says it holds the compare window's actions, with nothing else about it changing.

AbstractComparisonFrame keeps a private field typed CompareActions2 and builds one with the frame, itself, both sources, the view factory, the diff options, the view options, the frame provider and the options. The "2" tells a reader nothing, and other code depends on the name too. SessionFactory2 calls its static getActionMapping, getCompareMenu and getActions to build and register the compare keymap. Comments in CacheSettings2 and DefaultKeymap name it as the caller of certain forms. I rename it to CompareWindowActions, since it holds the compare window's actions, and move the class to the matching file.

This is a pure rename. The constructor signature and arguments stay the same, and the "compareAccelerators" keymap keys stay the same. Saved accelerator files should probably still load unchanged. Every reference has to move together: the field, the constructor call, the SessionFactory2 uses, and the comments. Any leftover use of the old name will fail to compile, which is the main check. A quick test that compare-window accelerators still register and save under the same key would catch any change in behaviour.